Several screens, including the product editing screens and the home screen, read and write app preferences through names the preference utility does not offer: different names for the preference file, plain get/set/save style accessors, and an instance-style entry point. Those screens cannot build against the utility as it stands. They should work unchanged and still use the same "zoomin-preference-301" file and the same stored values.

Right now `PreferanceUtil`'s companion keeps the file name in a `private var preferenceFileName` and exposes it only through `getPreferenceFileName()`. Reads and writes go through `getString2`, `getInt2`, `getBoolean2`, `putString` and `putBoolean`. The screens call things like `getString`, `getIntPref`, `setPref`, `saveValue`, `get` and `PreferanceUtil.instance`, and they read the file name under names such as `sharedPrefName` and `preferenceName`. I could rename every call site instead, but there are many screens and many spellings. Thin aliases keep one implementation and one file name, so a value written through any alias is read back through any other.

The file name has to become a `const val` so the alias names can also be compile-time constants that point at it. That also means nothing can reassign it at runtime, and the value itself stays "zoomin-preference-301". `instance` just returns the companion, so `PreferanceUtil.instance.getString(...)` reaches the same functions. Each alias passes through whatever its target returns, including any nullability, and adds no defaults of its own. `get` is an ordinary function mapped to the boolean read, not an operator. A test should check that each setter alias and the matching getter alias round-trip through the same key, and that `getPreferenceName()` and the constant aliases equal `getPreferenceFileName()`.